Saving a quota batch without a generation start date fails. Its date checks compare the use end date against that empty start date and break instead of telling the user. Saving should stop with a clear prompt to choose the generation start date first, as adding already does.

Right now the save validation builds its maps and then checks whether useEndDate is before geneStartDate, followed by a second date check, and both stop validation before any file is examined. The first check guards against a null useEndDate but never guards geneStartDate. When the user has not picked a generation start date, Date.before with a null argument probably throws, so the user gets an error instead of a message.

I'll add a null check on geneStartDate just ahead of those comparisons. It shows a tip notification asking the user to pick the generation start date and returns false. I prefer this to wrapping each comparison in its own null test, because every date rule depends on the start date and the add flow already asks for it. The message should reuse the add flow's resource key, QuotaBatchPlugin_0, so both paths show the same text. That reuse needs checking: the key must really hold this message. A test should save with no start date and with and without a use end date, and expect the prompt and false each time, with no exception and no file check.